The widget pick layer builds its widget, pet and entrance pages from its own recommended lists and from separate per-kind layout lookups. The styles it offers can therefore drift from what the launcher's widget list reports for the same plugin. I want all three pages to draw their plugins and style layouts from the widget list, so a plugin shows the same styles everywhere. I also want the collapse animation, and the steps that run after a mode's items load, to start only once the pending layout has run, so the item positions they measure are current.

Today the pick layer's loaders get their plugins from the manager's recommended lists: getRecommendedWidgets for the widget page, getRecommendedPets for pets and getRecommendedEntrances for entrances. Styles come from getPetLayouts and getEntranceLayouts on the GoWidgetManager, and manager.filterPlugins prunes the widget list. Because pets and entrances each have their own layout lookup, a plugin's styles here can differ from what WidgetListManager.getStyles reports for the same plugin. That mismatch is what I want to remove.

My plan is to route every style lookup through a single GoWidgetManager.getLayouts(info). It builds GoWidgetLayoutInfo objects from the widget list's WidgetStyle entries, reading the "new" style lists by default. For a plugin that is not already a WidgetInfo, it looks the plugin up by its provider and carries over the installed flag. The plugin sources switch to getAvailableWidgets, getAvailablePets and getCandidateWidgets. Filtering moves to LauncherApplication.getWidgetListManager().filterTaskManagers(mList). I still need to check that these manager methods return what the old recommended lists covered, and that filterTaskManagers drops everything filterPlugins used to drop. I could keep the per-kind lookups and patch each one, but then the divergence would stay possible, so one lookup is simpler.

On edge cases: getLayouts returns an empty list for a null info or a null provider, never null. The loops' list != null checks stay correct and just skip such plugins. The fallback to getDefaultRecommendedWidgets when the widget list is null or empty stays as it is. In the entrance loader, the comment expects mList to be non-null before the copy, so I have to make sure whatever feeds it still holds to that. sortOrder follows the position of each style in the returned list, so preview order now follows the widget list's order.

For the timing, the collapse and the post-load work will move into small callbacks in the same package that run when the pending layout finishes. One calls runCollapseAnimation(locate) with the locate that animateOut was given. The other calls updateManageTips on the adapter's items for modes 0 and 4, passes null for every other mode so the tip hides, and then calls animateIn. Because these run from separate classes, runCollapseAnimation, setAdjacentPagesVisible, updateManageTips and animatedViews become package-private. Probably only some of them are needed right away. runCollapseAnimation returns early when busy is already set and never clears it, so a deferred collapse that fires after another collapse has started will do nothing. That is the guard I rely on, and deferring the call must not change it.

Callers elsewhere also need checking. The launcher activity's imports move from GoWidgetPluginStore, GoWidgetStyleInfo and WidgetPickInfo to WidgetCache, GoWidgetLayoutInfo and WidgetItem. Any other code that still calls getPetLayouts, getEntranceLayouts, the recommended lists or filterPlugins will need a look before those can go.

A test should pin down a few things. For one plugin, getLayouts gives the same styles, spans and preview ids as getStyles with the new preview flag set. Pet and entrance pages list exactly the plugins of getAvailablePets and getCandidateWidgets. A null-provider plugin produces no items. The upgrade tip follows the adapter's items only in modes 0 and 4, and a second collapse request while busy is ignored.